The System Settings page accepts a malformed mail sender address such as "apex@example..org" without complaint. It should reject such an address and show "Enter a valid email address." next to the field, so that outgoing mail does not silently fail later because of a bad sender.

Today the NodesTest settings check sends "apex@example.org" as the mailSender on its first submission. It only confirms that the invalid logFileMaxSize "x" brings the form back, which it detects by the logFileMaxSize field still being present. Nothing checks the sender address, so a malformed value probably passes validation as long as it contains an "@". I want the settings form to validate the sender's format as well. The existing failing submission is the natural place to show this: I can make the sender invalid there too, rather than add a separate round trip.

The validation code itself lives elsewhere and still needs a look. I have to make sure a consecutive-dot domain like "example..org" is rejected and that the message reads exactly "Enter a valid email address.". The test should assert both errors on the returned page. It should also confirm that the follow-up submission with "apex@example.org" and a size of "10" still saves, leaving "2525" and "DEBUG" shown.